On the Options screen, a tap exactly on the bottom edge of the background list selects a row index one past the last valid row. Also, saving the chosen background never closes the file it writes to, so every save leaks a file handle. Touches on the list should only ever pick a real row, the save should release its file, and the drawing comments should describe the coordinates correctly.

The touch handler in Option accepts y from 130 up to and including 340, then picks the row with (y - 130)/30. The band from 130 to 340 is 210 px, which is exactly seven 30 px rows with indices 0 to 6. But y = 340 itself gives 7, one past the end, and that goes straight into setBackground. The index is probably used against Luna.mBgName when the arrow is drawn, so it could fail there. I'll make the upper bound exclusive, so 340 falls outside the list and the mapping stays within seven rows. Whether mBgName really has seven entries still needs a check. A test should show that y = 339 selects row 6 and y = 340 selects nothing. The comments near the drawing call the 130 offset a baseline, but Luna.drawString and the arrow's +135 treat it as the top of the row, so I'll correct those words.

The save method opens a FileOutputStream with openFileOutput("saveBG", MODE_PRIVATE), stores the properties and never closes the stream. Wrapping it in try-with-resources closes it on both success and failure. The existing catch still handles errors, and dealButton leaves whatever the result. One detail: result is set to true before the close runs, so if close itself throws, save still reports true. RankList's save and load have the same leak and get the same fix.